On devices with a region-qualified locale such as English (United States), the app falls back to the wrong language when "device locale" is selected. It should use the device's language regardless of region. Separately, an app-install ad whose image list is empty crashes the screen instead of simply showing no image.

When the preference is on first run (firstInstall is 0), or when the device locale is chosen, lang comes from Locale.getDefault().toString(). That yields strings like "en_US" or "pt_BR", while the manual choices elsewhere use bare language codes. Whatever later matches lang against those codes probably fails for region-qualified locales. Taking getLanguage() gives just "en" or "pt", which matches the manual cases. I make the same switch in every activity that resolves the language, including VoiceHelp, About, CustomRemote and VoiceCmd, so the screens agree. The remaining callers of lang still need a look.

In the app-install ad binding, only a null images list is guarded, so images.get(0) throws on an empty list. I extend the check to require size() > 0 and reword the comment. With an empty or null list, the view keeps no drawable. A test should cover an empty image list and a device locale like en_US, checking that it resolves to "en".